The profile photo upload flow posts its progress updates through a runnable kept in the shared base package. That runnable serves only this fragment's upload progress. It should live alongside the fragment code, and the upload listeners should use it from there, with no change in behaviour.

Today UploadProgressListener works out a percentage scaled to 99, so that 100 is left for completion. If the fragment's activity is still valid, it posts a base.ProgressUpdater holding the fragment and that value to the UI thread. PhotoUploadCallback does the same with 0 before the upload starts. The runnable is probably tied to this fragment's upload progress view, so keeping it under base is misleading. Moving it into the fragment package as UploadProgressUpdater makes its purpose clear.

I am moving the class, not adding a wrapper or keeping the old name as an alias, because a duplicate would just sit unused. The constructor arguments stay the same (fragment, int), and so does the isValidActivity guard. That means both call sites only need their import and the constructor name updated. Any other users of base.ProgressUpdater still need a search to confirm this covers them all. A test should check that progress values, 0 at start and the scaled value during upload, still reach the fragment on the UI thread.